The resolver class a_2 keeps its state in fields named f and g, and a reader cannot tell from those names what they hold or how they pick the Futures helper. It should use descriptive names, like the sibling resolver and runnable classes, so its kind-based dispatch reads clearly. Behavior must not change.

Right now a_2 stores an int f and a ListenableFuture g. attachCompleter copies them into locals, one of them typed as Object, and then casts that local back to ListenableFuture before calling Futures.f for case 0 or Futures.c for any other value. The cast is only there because of the Object local, since the field already has the right type. The constructor parameter i says nothing either. I'm renaming the fields to kind and future, renaming the constructor parameter to kind, and switching on the field directly. With no locals, the casts go away. I'm also updating the Javadoc so it says "kind" instead of f.

I'm keeping the switch and its default branch rather than turning it into a boolean. Any nonzero kind must still go to Futures.c, and callers pass an int. The fields are public, so any code that reads a_2.f or a_2.g still needs a look and must be updated. A test should pin down that kind 0 calls Futures.f, and that 1 and an arbitrary other value call Futures.c, each with the same future.